The Facebook license class reads its access token through single-letter methods (i(), a(), j(), k()) whose meaning is unclear. It should use the Facebook SDK's named accessors, so the code reads plainly and builds against the standard SDK API.

Right now updateFromToken stores the token and fills accessTicket, appId and userId from token.i(), token.a() and token.j(), and isExpired returns token.k() when a token exists. I read these as the token string, application id, user id and expiry check, and I switch them to getToken, getApplicationId, getUserId and isExpired. The null handling stays as it is: a null token still clears all three fields, including the user id given to the constructor, and isExpired still returns false when there is no token. I keep the existing ternaries so only the accessor names change.

The auth manager uses the same kind of names and has to move with this. That covers FacebookSdk.c, accessToken.j() when building the license, loginResult.b(), the com.facebook.f_2 check in onError, and LoginManager's b() login call. If only one side changed, the build would mix the two APIs. A test should check that a license built from a real token holds that token's string, application id and user id, that a null token clears all three fields, and that isExpired returns false with no token and follows the token's own isExpired otherwise.